HeaderReader is tied to a project-specific buffered source wrapper and calls an unclearly named header-builder method. It should read header lines directly from okio's standard buffered source and add lines through okhttp's lenient header API. Then it works with the okio sources the rest of the networking code already produces.

Right now HeaderReader stores a ByteSourceBuffer and takes one in its constructor. Its read loop stops and builds the Headers when it reads an empty line, and passes every other line to builder.d. The flow adapters and the dm4 forwarders are moving to okio's Source and BufferedSource, and toSubscriber will return Okio.buffer(source). Once that happens, a HeaderReader that still wants ByteSourceBuffer no longer fits the sources callers actually have. I'll change the field and the constructor parameter to okio.BufferedSource. I'll keep the public field and the null check. I'll also call addLenient$okhttp on the Headers.Builder. It is the lenient line parser that okhttp uses internally, and it replaces the cryptic d.

I could keep a thin adapter around BufferedSource, but that would only rebuild what okio already gives us. The 256 KiB remainingBytes budget is shared across all lines read through one reader, and nothing in this change affects it. The line-reading helper still needs a check to confirm it uses BufferedSource's strict line read. Other constructors of HeaderReader have to pass a BufferedSource. A test should feed a buffer of header lines ending in a blank line and assert the resulting Headers, including a lenient line such as one starting with a colon.